The image bridge plugin relies on file, image, string and logging helpers that sit behind short, meaningless names such as `e0.b`, `l.B`, `n_2.f` and `r_2.i`. Nobody can tell what a call does without looking it up, which makes the plugin hard to review and risky to change. I want these calls to go through the readable, documented utility library the project already uses elsewhere. The plugin should also read `FileSystemManager` and `BridgeDefaults` values in idiomatic Kotlin. Error codes, messages, result fields and every other observable behaviour must stay exactly as they are.

`ImagePlugin` handles several actions: choosing images, previewing, reading image info, compressing, and saving to the album. Throughout, it calls helpers whose names say nothing. `e0.b` builds every error message from a string resource, for example `upload_30002_message` with code 104 and `upload_30001_message` plus "500004" or "500005" with code 102. `l.B` checks whether a path exists, `n_2.f` returns the width and height pair, `n_2.b` compresses a bitmap, `l.s` takes a file extension, `l.u` reads a file length, `l.J` triggers a media scan, and `r_2.i` logs. Why these helpers carry such names is unclear. What matters is that each one can only be understood by its arguments and the comments next to it.

The fix is to map each helper onto the named equivalent in the `com.blankj.utilcode.util` package. `StringUtils.getString`, `FileUtils.isFileExists`, `FileUtils.getFileExtension`, `FileUtils.getFileLength`, `FileUtils.notifySystemToScan`, `ImageUtils.getSize`, `ImageUtils.compressByQuality` and `LogUtils.dTag` cover every call site in this file. I am choosing direct replacement over local wrapper functions because a wrapper would just add another name to learn, while the library names already describe the intent. The other files I am touching get the same treatment: `FileSystemManager`, `RxHttpManager`, `DownloadFilePlugin` and the edit result callback. That keeps the vocabulary consistent across the SDK.

The second part is about how this Kotlin code reaches other classes. It calls `FileSystemManager.getInstance().getUserDirPath()` and `getTempDirPath()`, and it calls `BridgeDefaults.getEmptyParams()`. `FileSystemManager` exposes these as Kotlin properties (`userDirPath`, `tempDirPath`). Kotlin callers should read a Kotlin property by its property name, not through a getter, so these become `userDirPath`, `tempDirPath` and `emptyParams`. For `BridgeDefaults`, I still need to check that it really exposes `emptyParams` as a property.

`FileSystemManager` and `RxHttpManager` now gain a `@JvmStatic getInstance()`, and the `instance` getter is renamed to `instanceValue` for the JVM to avoid a signature clash. With that in place, the existing `getInstance()` calls here keep compiling, and Java callers get a stable entry point.

The risk is in the details of each mapping. I have to make sure every replacement matches the old helper's semantics, not just its name.
- `l.s` must return the extension without the dot, because the code prepends "." itself when naming the compressed temp file, and the base64 path feeds the result to `MimeTypeMap`.
- `compressByQuality(bitmap, quality, true)` must still tolerate a null bitmap from `decodeFile` and still lead to the 500005 error through the existing null check or catch block.
- `ImageUtils.getSize` must keep index 0 as width and index 1 as height.
- Logging may now happen at a different level than before. That is acceptable for diagnostic messages, but worth noticing.
- `StringUtils.getString` needs the utility library's application context to be initialised. Probably that already happens at startup, but I still need to confirm it.

Tests should pin down the observable contract rather than the helpers.
- Missing params and an empty preview list return 104 with the same localised text.
- Image info on a local file echoes the caller's `src` together with the correct width and height, and a missing file yields 102 with the "500004" suffix.
- Compressing a non-image file yields the "500005" suffix, and a valid image produces a temp file that keeps the source extension.
- Saving base64 data either succeeds with the empty params or reports 401.
- The chosen-image result carries `size` from `FileUtils.getFileLength`, with the same value as before.
- Each affected file must compile against the library.